When a user cancels a Weibo share from the shop detail screen, they are told the share failed. When the share actually fails, they are told it was cancelled. The toast and log for each outcome should match what really happened, so users get accurate feedback.

In ShopDetailActivity the Weibo share callback has its two non-success branches crossed. onWbShareCancel logs "失败" and shows weibosdk_demo_toast_share_failed. onWbShareFail logs "取消分享" and shows weibosdk_demo_toast_share_canceled. Each handler's body belongs to the other handler, which looks like a copy-paste mix-up. The fix is to swap the log text and string resource between the two methods so that cancel reports a cancel and failure reports a failure. I will leave the existing shared comment as it is, because it already covers both cases. The string resources probably exist and say what their names suggest, since both are already referenced, but their text is worth a quick check.

No other code depends on these messages. A test should trigger each callback on the WbShareCallback and check that the toast matches: the "canceled" string for cancel and the "failed" string for failure.